The free coins panel's list grows the wrong way. When it has more than one row, the panel and its shadow get wider by one list width for each extra row, and the list's end offset is set from that width. The rows should stack vertically instead. The panel, its shadow and the list should all grow by one list height for each extra row, so every offer shows inside the panel and the shadow still lines up with it.

Right now, when itemCount is above 1, FreeCoinsScreen computes overscroll as (itemCount - 1) times list1.getSize(). It then widens listParent and listBackground to listParentWidget.getSize() plus overscroll, and calls list.setOffset with overscroll plus one row. This treats the list as horizontal, but the free coins rows are a vertical column. The panel ends up far too wide while its height stays short. I will keep the same overscroll formula and change the axis. listParent and listBackground get setHeight instead of setWidth, so the shadow still matches the panel. The list gets setHeight(overscroll + list1.getSize()) instead of an offset, and list.reset(false) still applies the new sizes.

This only works if Widget2.getSize returns the node's height rather than its separate size field, so that change goes with this one. It probably affects other callers of getSize, and they still need a look. With a single row, overscroll stays 0, and the panel, its shadow and the list still get their heights set. The example comment should read 92 and 184 instead of 420 and 840. A test should open the panel from the shop's FREE COINS! button and check that the panel sprite has a non-zero width and that the VIDEO row is shown.